Friend requests lose the note that the sender writes. Our local record of a pending request keeps only the sender's id, name, the remark we give them, the status, the time and whether it has been read. The sender's own message is never saved, so the new-friends list cannot show why someone wants to connect. That matters most for strangers. The note should be stored with each request in the local database and come back intact when requests are reloaded, including after a restart. A request without a note should still load normally.

Today `NewFriendEntity` has six persisted fields and the DAO maps them to columns in a fixed order. UID, NAME and REMARK are nullable text. STATUS, TIME and READ are NOT NULL integers. Both bind methods and both read methods use hard-coded positions: statement binds 1 through 6, and cursor offsets 0 through 5. Nothing holds the requester's note, and the only free-text field, `remark`, means the alias we assign, not what they wrote. I don't want to overload `remark`. The entity's Javadoc describes only status and read, and mixing them would break the alias feature.

I'll add a nullable `message` string to the entity and place it right after `remark` in the fields, in the all-args constructor and in the DAO's column order. That keeps the textual fields together and matches how the constructor reads. Appending the column at the end would leave the three numeric positions untouched, but then the constructor parameter order and the column order would differ. Every hand-written index in the DAO would become a trap. I prefer one consistent order, even though STATUS, TIME and READ each move up by one.

That shift is the main thing to get right, because everything is positional. `Properties` gains `Message` at ordinal 3, and Status, Time and Read become 4, 5 and 6. The CREATE TABLE text gains a `"MESSAGE" TEXT` column between REMARK and STATUS. Both `bindValues` overloads bind message at 4 when it is non-null, then status, time and read at 5, 6 and 7. `readEntity` and the in-place `readEntity` read message at `offset + 3` with an isNull guard, and the numeric columns at 4, 5 and 6. If either bind method or either read method is left on the old numbering, the values land one column off with no error. For example, time would be read from STATUS, or read from TIME. So all four places have to move together.

Null handling copies the existing text fields. A null message is simply not bound. That should leave the column NULL, provided the statement is cleared before binding, which is probably already the case since name and remark rely on the same thing. On read, `isNull` turns it back into Java null instead of an empty string.

Beyond this DAO, the constructor now takes seven arguments. Every place that builds a `NewFriendEntity` with the old signature has to be updated, most likely the code that turns incoming friend-request events into rows. That code should pass the note through and not drop it. Existing installs are a bigger question. Their table was created without MESSAGE, so selects and inserts naming that column would fail on them. I still need to check how the schema version and the upgrade path handle this, either by dropping and recreating the table or by an ALTER TABLE. I also need to decide whether losing stored requests on upgrade is acceptable.

A test should insert a request with a non-empty message, a non-zero status, a specific time and read set to true. It should then load the row back through both `readEntity` variants and check that every field matches exactly. That proves the numeric columns didn't slide. A second case should store a null message and confirm it reads back as null while status, time and read stay correct. The test should also cover updating an existing row, which goes through the same binding path.